The rework screen hands its observer callbacks, its join transforms and its Gson list type to small helper classes. Those helpers carry names that only give their position or the method they belong to, such as "InitObserveClosure3x1" or "SubmitClosure2". A reader of the activity cannot tell what any of them does without opening the file. I'd like each helper to have a name that says its job: showing the material info, saving the procedure list, adding a scanned device, opening the worker or device picker, turning an entry into a user or device id or name, and the selected-cell list type. Behaviour must not change.

In `initObserve`, each presenter result is passed to `prepareState` together with a helper. The helpers are named only by their slot: closure 1x1, 2x1, 3x1, 4x1 and 5x1. From the other files I can see what each one actually does. The first shows the material or order info. The second takes the procedure list. The third takes the device result and a `ReworkPresenter.Result<DeviceInfo>` and deals with a scanned device, probably adding it. The fourth and fifth take worker and device lists and probably open the single-text selection picker. In the submit path, four objects named `ReworkActivitySubmitClosure` through `SubmitClosure4` map an entry to userId, userName, deviceId and deviceName. In `onActivityResult`, a `TypeToken` subclass keeps the generic list type so Gson can rebuild the selected cells. None of these names says any of this.

The fix is a pure rename, one helper at a time, with the activity's call sites updated to match. I keep the shape the code already has: internal classes that implement function types, and `object`s for the stateless transforms. I also keep the `TypeToken` subclass, because the generic type has to survive for Gson and this form is how it does that. Folding everything back into lambdas inside the activity would be a bigger change than a naming fix. So each class keeps its constructor and invoke signature. `ReworkActivityScannedDeviceAdder` still receives both the activity and `it`.

For names, the observer helpers get names that describe their action: `MaterialInfoShower`, `ProcedureListSaver`, `ScannedDeviceAdder`, `WorkerPickerOpener` and `DevicePickerOpener`. The transforms get `EntryToUserId`, `EntryToUserName`, `EntryToDeviceId` and `EntryToDeviceName`. The type token becomes `SelectedCellListType`. It stays a public class with an internal constructor, and only its name changes. I'll still need to search the project for any other references to the old names.

Nothing new needs testing. The useful check is that the code compiles and the submit map still holds the same comma-joined values. With an empty device list, the device ids and names should still be empty strings, since that case lets a submit go through without a device. Parsing the picker result should still yield the same `CellBean` list.